On the bus route search screen, place lookups return to the handler, but its message handling has no Java body, so nothing reaches the screen. Whether the search succeeds or finds nothing, the suggestion list should refresh. On an empty result it should show an empty state instead of stale or missing suggestions.

RouteSearchHandler's handleMessage is declared native, with no Java body. When PoiSearcher posts a result back to the route search fragment, the handler has no code to forward it. The tips area never refreshes. I'll write the body in Java. If msg.what equals PoiSearcher.SUCCESS, I pass msg.obj, cast to List, to the fragment through its access$2100 accessor. Any other code, meaning a failure or no result, goes to that same accessor with a new empty ArrayList. That way one path handles both cases, and the comment saying an empty result is shown as empty holds. Calling access$3600 afterwards shows the tips panel in both cases.

The fragment also needs work. Its access$3600 wrapper around showTips is new. onCreateView, onActivityCreated and initView lose their native declarations too, so that initView builds the handler and the PoiSearcher. I still need to check that access$2100 is declared to take a List.

A test should post a SUCCESS message with a list of PoiInfo and confirm the tips show that list. It should also post any other what code and confirm the list comes back empty and the tips are still shown.